Dates serialized by the no-result Gson come out in the 12-hour "hh" format with no AM/PM marker. Afternoon times, such as 15:30, therefore read as 03:30 and are ambiguous. These dates should use the same 24-hour format as the default Gson, so output stays consistent and unambiguous.

The getDefaultGson_noresult method builds its Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker, 00:15 prints as 12:15 and 15:00 prints as 03:00, and a client parsing the string cannot recover the real time. The comment above the builder says the 12-hour pattern is one of two deliberate differences from getDefaultGson. So getDefaultGson evidently uses "HH" already. The simplest fix is to switch this pattern to "yyyy-MM-dd HH:mm:ss", not to add an AM/PM marker, because that keeps both Gson instances on one format.

The comment also has to change so it names only the remaining difference, which is the missing resultflag and resultmsg on beans. Callers that parse this output may still expect 12-hour values and probably need a look. A test should serialize a Date at an afternoon hour and at just past midnight and check that the strings show "15" and "00".